The aspect-ratio panel's click handler closes the panel and posts its events through opaque calls that are hard to read and sit apart from the rest of the editor. The handler should read clearly, pop the back stack, and post on the standard EventBus like the other panel handlers.

When either button is clicked, FragmentClickListener calls the fragment manager's T() and then posts through mp.e_2.b().f(...). For mode 0 it posts a RatioSelectedEvent carrying the fragment's selectedRatio, and for every other mode it posts a FragmentClosedEvent. The names hide what happens: the panel leaves the back stack, then an event goes out on a bus. Sibling handlers such as PanelClickHandler, ConfirmCancelClickListener and BackPressDispatcher are switching to popBackStack() and org.greenrobot.eventbus.EventBus.getDefault().post(...). I want this listener to match them, so that all subscribers receive on one bus.

I keep the order as it is, popping first and then posting, and I keep both branches and their payloads. I write the fully qualified EventBus call inline so I do not have to touch the imports. Two things still need a look. I should check that mp.e_2.b() really is the default bus instance, because otherwise subscribers registered on it would stop receiving these events. I should also check that FragmentClosedEvent resolves to the events package class, which takes a Fragment. A test should click each mode and check that exactly one back-stack pop happens and that the correct event type and ratio arrive on the default bus.